NotificationEvent and its sibling event classes call a helper with an unclear name, m.c.b.k_2.a, for their required-argument checks and null-tolerant equality. Readers cannot tell what these calls do. The classes should use the standard, recognisable Kotlin intrinsics while keeping the same behaviour.

Today the NotificationEvent constructor calls k_2.a with a parameter name when report or notificationType is null, then throws. Its equals calls the same overloaded k_2.a on two objects to compare report and notificationType, alongside an exact totalEvents match. The single name hides two different jobs: failing a required-parameter check and doing a null-safe equality check. Renaming the helper in place would still leave one odd overloaded name. Mapping each use to its real intent reads clearly: Intrinsics.checkNotNullParameter for the null guards and Intrinsics.areEqual for the comparisons, with the kotlin.jvm.internal import added. I keep the explicit `throw null` after each guard so a null still ends construction even if the call returns.

The same replacement belongs in AlertedReport, AlternativeRouteEvent, WeekdayComparator and the navigation notification service. Other references to the helper probably remain and still need a search. A test should pin two things: equals still treats objects with equal report, type and count as equal, and a null report or type still makes the constructor throw.